Callers can't get the user's purchase history through the billing API. `queryOwnedPurchases` only returns owned products, the same data `restorePurchases` gives, and `getBillingStatus` is a raw, untyped `Single`. Make the query return purchase history, properly typed, so callers get real history instead of duplicated data.

Right now `BillingManagerAdapter` implements both `queryOwnedPurchases` and `restorePurchases` with `getOwnedProducts`. The only difference is the refresh flag, false for the first and true for the second. So `queryOwnedPurchases` is really "owned products without a refresh". I'm retyping it across `BillingManager`, `BillingManagerRx2Proxy` and every implementation to return `PurchaseHistoryRecord` lists. `restorePurchases` gains an `updateProductsStates` parameter that defaults to false, so "owned products without a refresh" has a home.

In `NullBillingManager`, the only edits are the signature and the import. The body stays `Single.just(emptyList())`, so with billing unavailable the history is simply empty. I'm keeping that rather than raising `BillingUnavailableException` like `queryOffers` does. `getBillingStatus` now forwards this call, and its subscribers probably expect a value, not an error.

The callers that want owned products, `currentUserStatus` and `BillingService`'s empty-on-error path, have to switch to `restorePurchases()`. The explicit restore passes `true`. `ProxyBillingManager` and the Rx2 impl get the new type. A test should pin that the null manager's `queryOwnedPurchases` emits an empty list and does not error.